The live TV player and the VOD player share one saved aspect ratio, so choosing a ratio while watching a channel silently changes how films open, and the reverse. Each player should remember its own choice. The TV player glue also no longer lines up with the base player glue it extends, which now uses readable, leanback-style names for metadata, supported actions, episode navigation, key handling, duration and seek range instead of short, unclear members. The TV glue needs to follow that base so it builds and behaves as before. For restricted channels, the restart and live-stream actions should stay in the row but be disabled.

Right now TvPlayerGlue reads and writes `corePreferences.aspectRatioMode` in `getDefaultAspectRatioMode` and `onAspectRatioModeChanged`. VodPlayerGlue uses that same key, so a ratio picked in one player leaks into the other. VodPlayerGlue is moving to its own VOD key, so the TV glue gets a matching TV key, `tvPlayerAspectRatio`, with the same 16:9 fallback. A user's existing saved value probably won't carry over to either new key, and I should check whether the preferences layer migrates it or whether dropping back to 16:9 once is acceptable.

The larger part of the work comes from OldBasePlayerGlue. Its single-letter members (`f`, `g`, `c`, `x`, `n`, `s()`) are being replaced by readable names: `controlsRow`, `customRowPresenter`, `host`, `onCreateControlsRowAndPresenter`, `isFadingEnabled` and `getSupportedActions`, and `getDefaultAspectRatioMode` becomes a function again. Every override in the TV glue has to follow. `updatePlaybackRow` becomes `onMetadataChanged`, `getName` becomes `getTitle`, `hasChannel` becomes `hasMedia`, `getDuration` becomes `getMediaDuration`, `skipToNext`/`skipToPrevious` become `onNextEpisode`/`onPreviousEpisode`, and `handleKeyEvent` becomes `onAction`, which takes a nullable `Action` and `KeyEvent`. The `seekRange` property becomes a `getSeekRange()` override, and `updateEpgFlags` becomes `getSupportedActions`. That method still returns the same 224 + 256 + 16 mask. It now sets `nextEpisodeEnabled` and `prevEpisodeEnabled`. The old `currentIsPlayable` name was actually filled from the next epg, so the new name describes what it does. The two places that used `f?.secondaryActionsAdapter` switch to `controlsRow?.secondaryActionsAdapter`, and both position-listener calls pass `mediaDuration`. `PlayPauseAction` is imported from `PlaybackControlsRow`, and the seek directions are renamed to `REWIND` and `FAST_FORWARD`.

I could add thin aliases in the base so the old TV names keep compiling. But VodPlayerGlue and TvPreviewPlayerGlue are moving to the new names as well, and keeping two vocabularies would leave the base half-migrated, so I'm renaming straight through. The `MediascopeCallback` inner class also switches from getter functions to `isTimeSynced` and `timestampMillis` properties, matching TvPreviewPlayerGlue, with `currentPosition.toLong()` kept.

There is one behaviour change beyond renaming. For restricted channels, `restartStreamAction` and `liveStreamAction` were hidden through `setVisible`. Now they set `enabled = !isChannelRestricted()`, so the buttons stay in the row but can't be used, which keeps the row layout steady between channels. I still need to confirm that the action classes and their presenter actually grey out and ignore clicks when `enabled` is false. The checked flags on `favChannelAction` and `reminderEpgAction` move to `isChecked` property syntax, with no change in meaning.

There are a few edge cases. `onAction` can now receive a null action. The `is` checks simply fail for null and fall through to `super.onAction`, so that is fine. `getMediaDuration` still turns the epg span into an Int of milliseconds and falls back to the base when there is no epg. `getSeekRange` still returns `0..position` only when `getTimeSinceEpgStart()` is not -1. Other files change alongside this one and are not reviewed here; besides that, `UtcDates`, the fragment presenter and `SeekHandler` callers should get a look wherever they touch the renamed enum values or members.

Tests should pin down that the TV and VOD ratios persist independently. They should check that restricted channels leave restart and live actions present but disabled, and that rewind or fast-forward through `onAction` returns false when timeshift isn't available. Other cases to cover are `getMediaDuration` for a 60-minute epg, the seek-range bound for a live epg, and the next/previous flags being false for null, fake or future neighbours.